When registered tool state is synced from one tool record into another, the MAC address is not carried over. The local record can keep a stale or empty address after a sync. Synced tools should end up with the same MAC address as their source, so later connections to the tool use the correct address.

At present `copyToolState` in `RegisteredToolSyncManager` copies the server id, tool model, serial number, connected tool server id, ownership, role and pending-transfer fields from src into dest. It always marks dest as synchronized. Its javadoc says plainly that firmware version, MAC address and server timestamp are left out. Because the MAC address is skipped, a record that has been refreshed from another copy can still hold an old address while claiming to be in sync. The simplest fix is to call `setMacAddress` from src alongside the other identity fields and move MAC address in the javadoc from the excluded group to the copied group. Firmware version and the server timestamp stay excluded.

One edge case: if src has a null or empty MAC address, this now overwrites a good value in dest. Callers probably pass a complete src, but that needs a look. A test should copy into a dest with a different MAC and assert that dest takes src's MAC. It should also assert that firmware version and timestamp are unchanged and that dest is marked synchronized.